MainActivity's onCreate has Kotlin style noise. A Java-style trailing semicolon follows the SplashScreen call, and the shared cookie manager is referenced through a redundant Companion qualifier. Clean these up so the file reads as idiomatic Kotlin and lint warnings go away. Startup and cookie behaviour must stay the same.

Right now onCreate calls SplashScreen.show(this) with a trailing semicolon. It then passes null to super.onCreate. After that it compares CookieHandler.getDefault() with Companion.DEFAULT_COOKIE_MANAGER and installs that manager only when a different handler is set. The semicolon is unnecessary in Kotlin. Inside the class, a companion object member resolves without its qualifier, so writing Companion. adds nothing. Both are probably flagged by the IDE or lint. I drop the semicolon and refer to DEFAULT_COOKIE_MANAGER directly in both the check and the setDefault call.

The meaning is unchanged. The same object is compared and installed, and the call order and the null saved state stay as they are. The only thing to confirm is that no other DEFAULT_COOKIE_MANAGER in scope would shadow the companion's. This is purely cosmetic, so no new test is needed. The app should still build, and cookies should still survive activity recreation.